On the forgot-password screen, an employee who has a record in the remote system but never registered a password is not told to register first. The screen treats the missing password as if one existed and goes on. These users should see the "not registered in the app, go to first-time registration" message. The input fields should also become usable again after any rejection.

In forget_password's onSuccess, tempPass is built with String.valueOf(result.get("emp_pass")). When the record has no emp_pass, that produces the literal text "null" rather than null or an empty string. So the tempPass == null || tempPass.equals("") check never fires, and the not-registered branch is unreachable for these users. I'll read the raw value first and map null to an empty string. I prefer that to comparing against "null", which would also match a real password spelled that way.

In both not-registered branches, only emp_id_edt is re-enabled today. I'll also enable pass_edt and send_ver so the user isn't stuck. Close by, the SMS onFailure matches on message text, and t.getMessage() can be null. Checking for IOException is more reliable there. That handler should also restore emp_tel_edt and send_ver, disable sure_ver and clear ramzIsOk. verifyCode should reject a match while generatedOTP is still empty.

In mistakesShowTheirMessages, I'll seed employee 10002 with a phone but, probably, no password. The test should then assert the "بالبرنامج" message, kept distinct from the 10009 case that has no record at all.